The fragments that handle API responses check the server's result code against bare numbers. 0 means success and 3 means the session token is no longer valid. The same magic numbers appear in the filter-offers screen, candidatures, alerts, settings, skills, the bottom bar and elsewhere. A reader has to guess what each number means, and any change to the codes would need a hunt through every screen. We want these checks to refer to the meaning of the codes through one shared definition, with no change in behaviour, so the screens stay consistent and are easier to read.

In FilterOffersFragment, both the work-days callback and the education-levels callback parse the response's result string with Integer.valueOf and switch on it. On case 0 they fill the lists: the education levels are cleared and refilled and then getWorkDays is called, and the work-days branch builds the FilterRecyclerViewAdapter. On case 3 they show the "La sesión ha caducado" dialog, log the user out and start LoginActivity. The literals carry no meaning of their own. The other fragments repeat the same 0 and 3, some in switch statements and some in if/else chains.

I'll name the two codes once in the existing com.pelnenia.constants.AppConstants, as K_API_RESPONSE_RESULT_OK and K_API_RESPONSE_RESULT_INVALID_TOKEN, and import that class wherever the literals appear. An enum would read better, but the codes arrive as strings that are already parsed to int and used in switch statements. Plain static final int constants are compile-time constants, so they work directly as case labels and in == comparisons without touching parsing or control flow. The constants must stay static final primitives initialised with literals, or the switch cases won't compile.

This has to be purely mechanical. The ordering stays as it is, including work days loading only after the education levels. The getActivity() guards, the fall-through for unhandled codes, and the Integer.valueOf parsing, which still throws on non-numeric input, all stay unchanged. The constant values must be exactly 0 and 3. Beyond the files I'm editing, other screens such as the profile screen probably use the same literals and still need a look. A test should check that the constants equal 0 and 3, and that a filter response of each code still takes the success path and the logout path respectively.